Nothing checks, from the user's side, what happens when a free user with no credits left saves a premium template. The credit gate is exercised directly, but not through the editor's real save path. We want confidence that such a user, after going through the save preview, is stopped at the low-credit dialog. Their credit count must stay at zero, no poster file may be produced, and no template-use log may be written for them. A regression here would give away premium designs or record usage that never happened.

The existing tests in this class call the gate object directly, for example `consumeCredit("41")`, and then inspect `DeepLinkHandler.pendingIndex`. That shows the gate's bookkeeping in isolation. It does not show that the editor's save button actually goes through the gate for a premium design, or that a refusal leaves no side effects behind. I want a test that drives the real flow.

The flow is: sign in a returning user and launch the dashboard. Then open a premium template from a category tab and press `saveButton` in the `EditActivity`. Tap through the `TemplatePreviewDialog`, and expect the `LowCreditDialog` to appear. I'll use a fresh phone number so the user's state can't collide with other tests. I'll set the plan explicitly with `backend.store().setUserPlan(user, "free", null, 0)` rather than relying on registration defaults, which probably grant credits. Template "5" (Weekend Sale 50%) in Business Offers is the premium design to use, and the comment in the test should say so. The tab-opening helper `openTemplateFromCategoryTab` presumably lives in the editor test base, and I still need to check that it does what I expect.

The assertions should pin down the side effects as well as the dialog. First, the subscribe plan's user credit stays exactly 0, so it is never decremented below zero. Second, `editor.filePath` is still null, meaning no poster was written. Third, `template_use_logs` in the backend store contains no entry whose `user_id` matches this user. The entry check must guard on `has("user_id")`, because other log entries may lack that field. For these I need new imports: `assertNull`, `TemplatePreviewDialog` and `EditActivity`. No production code should need to change if the gate already behaves correctly. If the test fails, that points to a real bug in the save path.